The HTML view fragment still calls the old CategoryManager and DictInstaller helpers. Those responsibilities have been reorganised elsewhere in the app: study-list handling and navigation to the dictionary install screen now live under different classes. This fragment needs to follow the reorganisation, so that the "install dictionary" banner and the "add to study" menu action keep working. Behaviour should stay the same: toggle the current word in the study list, and open the install flow.

Right now the fragment depends on two helpers in two places. First, the click listener on installView calls DictInstaller.startInstall with the Sherlock activity. Second, the MENU_ID_ADD_STUDY branch looks up the current entry with CategoryManager.getStudyItem, using the word and recordType from mHtmlClient.currentIndex. If rec.rating is above zero, the branch sets it to 0 and erases the rate through JniApi.eraseStudyRate. Otherwise it sets it to 1 and stores it with CategoryManager.setStudyRating. The project has moved study-list logic to CustomizeManager and screen navigation to DictNavigator, so these references have to point at the new homes.

The install entry point becomes DictNavigator.openInstallDict, since opening the install screen is a navigation concern. The study lookup becomes CustomizeManager.getStudyItem with the same arguments. The "set rating" call becomes CustomizeManager.addToStudyList, which takes the same index and rating. I leave the erase path on JniApi.eraseStudyRate as it is, along with the updateRating call on the web view. That keeps the toggle semantics intact. I also swap the two imports. CustomizeListItem stays the returned type.

It's worth confirming that addToStudyList really does persist the rating the way setStudyRating did, including for a word not yet in the list. The toggle relies on getStudyItem reporting a rating above zero afterwards. A test should toggle a word on and then off, checking the stored rating and the rendered state each time. It should also check that tapping the install banner opens the same install screen as before.